The view-model factories, MagazineViewModelFactory among them, are written against short, unclear names (v0.b, t0, a, and Moshi calls spelled b(...).b(...)) where AndroidX Lifecycle and Moshi have readable APIs. The code is hard to read, review and maintain. It should use the standard ViewModelProvider.Factory, ViewModel and Moshi adapter/fromJson names, and behave exactly as it does now.

Today MagazineViewModelFactory implements v0.b and overrides a(Class<T>) bounded by t0. It builds a ScreenContext from the destination variables and the root context, and only a ChannelContext passes; anything else ends in an exception. When params are present, it decodes them by calling getMoshi().b(JsonMapKt.mapType).b(params). Absent params give a null map. These names carry no meaning. I read them as the lifecycle factory interface, the ViewModel base class, create, and Moshi's adapter lookup plus fromJson, and the matching shape of the sibling factories supports that reading.

I will switch the imports to androidx.lifecycle.ViewModel and ViewModelProvider, implement ViewModelProvider.Factory, override create, and spell the Moshi calls as adapter(...).fromJson(...). The context checks, the null handling and the unchecked cast stay as they are. The Comments, GroupConversation, Search and CreateGroup factories get the same treatment, and in the GroupConversation and Search files the i.e null checks become Intrinsics.checkNotNullParameter. Other callers of v0.b or the method a probably need a look too. A test should confirm that create still rejects contexts that are not ChannelContext, gives a null map without params, and parses JSON params into a map.